CategoryViewModel is hard to read and maintain. It extends a base class with an unclear short name, keeps its result in a holder type with a similarly unclear name, runs null checks through opaque helpers, and parses the cached JSON through a one-letter method. Nobody can tell at a glance that this is an Android view model exposing LiveData and parsing with Gson. I want it written against the standard AndroidX lifecycle, Gson and Kotlin runtime names, matching the neighbouring observer classes. Behaviour must stay the same: the cache fallback reports the same true/false result and publishes the same model.

The class currently extends w.p.a and takes an Application in its constructor. It null-checks the application with z.s.c.j.e, keeps the context, and exposes categoryResult as a w.p.p<Object>. In loadCachedCategory it runs several z.s.c.j checks, then reads PREF_CATEGORY_DETAILS from the default shared preferences. If that string is non-empty, it parses it with new h.l.c.j().d(string, CategorizedModel.class) and hands the model to result.i(...). None of these names says what it is, and that is the whole problem.

The mapping follows from how the names are used. A base class whose constructor takes an Application is AndroidViewModel. A mutable holder of Object that an Android view model exposes is MutableLiveData. The j.e(value, "name") calls match Intrinsics.checkNotNullParameter, and j.c matches checkNotNull. A one-argument-pair d(String, Class) on the JSON type is Gson.fromJson. For i I use setValue, not postValue. The call probably sets the value synchronously, and the background path in the new CategoryFetchCoroutine deliberately uses postValue. Keeping the two distinct preserves their current threading behaviour. I could add wrappers around the old names instead, but that would keep the confusion, so I am replacing them directly.

The edge cases stay as they are. A missing or empty preference still returns false. A successful parse still returns true even when categoryResult is null and nothing is published. categoryWebService may still be null if the client factory returns nothing, so callers must keep checking it. The same renaming has to happen in CategoryObserver, which becomes a DisposableSingleObserver and launches a coroutine. That coroutine writes the cache this method reads. ProductReviewsObserver and the other callers that used the old names also need updating. Any remaining references to the old holder methods, such as i, still need a look.

A test should use an instant task executor, because setValue must run on the main thread. It should check that loadCachedCategory returns false with no stored preference. It should also store JSON produced by Gson.toJson of a CategorizedModel under PREF_CATEGORY_DETAILS, the same way CategoryFetchCoroutine writes it, and then check that the method returns true and that categoryResult holds an equivalent model.